Reading video info through IHVideoDecoderInfo leaks native resources: the asset file descriptor and the MediaExtractor are never closed or released, so repeated probing can exhaust handles. Some files also store the frame rate as a float, which currently makes frame-rate retrieval fail. Probing should clean up after itself and read the frame rate whichever type it is stored as.

Right now the code gets an AssetFileDescriptor from ResourcesUtils for asset paths and hands it to extractor.setDataSource, choosing the full-file or offset/length form depending on whether getDeclaredLength() is negative. It never closes the descriptor, and the extractor is never released. The outer catch only swallows IOException, so nothing gets cleaned up on success or on failure. Separately, mediaFormat.getInteger(KEY_FRAME_RATE) throws ClassCastException when the container stores the value as a float, and that exception is not caught.

I'll close the descriptor in a finally right after setDataSource. The extractor keeps its own reference once the data source is set, so the descriptor doesn't need to live longer than that. Then I'll release the extractor in a finally on the outer try so it is freed whether we succeed or hit an exception. For the frame rate, I'll try getInteger first and fall back to getFloat when it throws ClassCastException, assigning the result to mFrameRate. If mFrameRate is an int, that float probably needs an explicit cast, so I still need to check its type. A test should cover a video whose frame rate is stored as a float, and should check that probing the same asset many times doesn't leak.